In SIXTH, two static accessors carry needless clutter. getDiscoveryHandler stores its anonymous handler in a local before returning it. The data-broker accessor copies the first CoreDataBroker into a fresh Vector only to read it back out. Simplify both so they are easier to read while behaving exactly as before.

getDiscoveryHandler builds an anonymous IDiscoveryHandler, assigns it to a local `d`, then returns `d`. The local adds nothing, so I can return the anonymous instance directly. Each call still creates a new handler, and each getDiscovery still wraps the shared `discovery` in a ProxyDiscovery with the given credential. The broker accessor fetches `List<CoreDataBroker>` via get(CoreDataBroker.class, context), adds brokers.get(0) to a new Vector<IDataBroker>, and returns element 0 of that Vector. That round trip only widens the type. CoreDataBroker already goes where IDataBroker is expected, since it was added to that list, so brokers.get(0) can be returned directly.

I keep the behaviour the comments describe. With no broker registered it still throws IndexOutOfBoundsException, now from brokers.get(0). With several, only the first is used. A broker registered only under IDataBroker is still not found. Vector may no longer be used anywhere in the file, so its import probably needs a look. Existing tests for an empty list and for first-of-many should pass unchanged.